The HTTP client factory in NetworkModule_Provider declares its result as a local HttpClient type, while the rest of the networking code is moving to the real OkHttp client class. The factory's result should use that same client type, so the dependency graph stays consistent and builds.

Right now NetworkModule_Provider.get() calls module.provideHttpClient with five values in a fixed order: logging interceptor, Chucker interceptor, cache stats interceptor, Flipper network plugin, then cache. It stores the result in a variable typed as HttpClient. Elsewhere the client type is becoming okhttp3.OkHttpClient: in ApiModule.createHttpClient, in the WebSocketClient constructor and field, and in the RetrofitProvider field. If this factory keeps the old type, it no longer matches what the module hands back or what its consumers expect.

The smallest fix is to import okhttp3.OkHttpClient and retype the local variable. The argument order and the fresh get() on each provider stay as they are. I am not adding a cast or an adapter type, because the module already returns the OkHttp class. I still need to check that provideHttpClient's own signature has moved to OkHttpClient in the module. A compile of the wiring, plus a check that get() returns an OkHttpClient instance, pins this down.